The fragments built on BaseRecyclerFragment override and call base-class methods whose names give no hint of what they do: F2, y2, x2, U1, C0, I2, plus fields g and h. PlaceOrderDialog has the same problem with w1. Anyone reading the follow-order fragment has to dig into the base class to learn that one of these loads a page, one builds the adapter and one returns the page size. The methods should carry names that say what they do. That makes the paging flow readable, and it makes overriding mistakes less likely.

FollowOrderFragment overrides F2(int page), which forwards x2() together with the page, sortType and keyword to presenter.loadFollowOrders. It also overrides y2(List), which builds a FollowOrderAdapter and attaches a click listener that calls follow(). follow() opens the dialog through PlaceOrderDialog.w1. The onRefresh override already uses its real name, but its comments still call it C0. Nothing in the behaviour is wrong. The trouble is that none of these names tells a reader the intent.

I'm renaming the base-class hooks to loadPage, createAdapter and getPageSize, and the dialog entry point to start. The other option would be to keep the terse names and document them with comments at every override. That leaves the readability problem in place across every subclass, so renaming at the source is the better fix. The rename has to reach the base class and PlaceOrderDialog at the same time as every subclass. That includes HourlyData, HangOrderRecord, AiCustomer, DiscountCoupon, News, FlowRecord, WeeklyProfit, ExpertAnalysis and probably more. Any subclass that misses the rename can no longer carry @Override on a method that doesn't exist, so the compiler will flag it. Callers of I2, U1 and the g/h fields elsewhere also need their new names: setEmptyViewTop, onPageLoaded, mData and mAdapter.

In this fragment the rename changes no behaviour. lastRefreshTime is still stamped after super.onRefresh returns, and the listener still gets that same value. keyword is still passed through as-is, and can be null. I'm updating the comments so they name onRefresh and not C0. A test should check that loadPage forwards getPageSize(), the page, sortType and keyword unchanged. It should also check that getLastRefreshTime matches the value passed to the listener.